The previous-track button's click handler still goes through the old `EqPresets.service` handle, which no longer matches how the playback service is exposed elsewhere. Tapping "previous" should keep working the same way once the shared service reference is renamed consistently across the player's controls.

Today `PreviousTrackListener.onClick` checks `EqPresets.service` for null. If it is set, it checks the position: when `getPosition()` is under 2000 ms it calls `previous()`; otherwise it calls `seekTo(0)` and then `play()`. A `RemoteException` is ignored. The static reference is being renamed to `EqPresets.mediaService`. The new binding sets that name on connect and clears it on disconnect, and the next-track, seek-bar and main-toggle listeners move to it as well. Left alone, this listener would keep reading a name that is no longer the one the binding maintains.

The fix is a straight rename of every use in this handler. The 2000 ms threshold, the null guard and the ignored exception stay exactly as they are. The `getPosition` method name already matches what the progress code now calls. A test should pin down the behaviour on both sides of the threshold: with the service bound and position 1999 it calls `previous()`, and at 2000 it seeks to 0 and plays. When `mediaService` is null, the click does nothing.